The HCE SDK manager still sets itself up through the old session initializer instead of the HCE configuration. It also has nowhere to keep the handler that NetspayService supplies for lifecycle notifications sent when a card's state changes. Both are needed for card state updates to reach the host.

Today the HceSdkManager constructor calls SessionContext.initialize and then SessionInitializer.initialize before it sets up CardManager, DeviceIdProvider and AppContextHolder. The HCE configuration is what the rest of the setup should rely on, so I am replacing the SessionInitializer call with HCEConfiguration.init(context) at the same point in the order. Other callers of SessionInitializer still need a look, because I am not removing that class here.

For card state changes, the only handler field is lifecycleHandler. I am adding a public replenishHandler field of the same NotificationRequest/NotificationResponse type, with a comment saying NetspayService sets it. Another option is to reuse lifecycleHandler, but that would mix two different flows in one field. One thing to watch is that the constructor parameter is also named replenishHandler, and its type is ReplenishKeyRequest/ReplenishKeyResponse. Inside the constructor the parameter hides the field, so any use there needs this.replenishHandler. The field stays null until NetspayService assigns it, so code that sends state-change notifications must allow for that. A test should check that constructing the manager initialises HCEConfiguration, and that a handler assigned to the field is the one used for state-change notifications.